The shared user preferences give no way to read the country code from location or the stored currency code. Server configuration needs the country code, and must get an empty string rather than null when nothing is saved yet, since it lowercases the value while loading.

UserPrefs wraps the MMKV `store` and has getters for values like the distributor id, but none for the located nation IDC or the currency code. ServerConfig is moving from AppSettings to UserPrefs. It calls `getNationIdc().toLowerCase()` in a static initializer and `toUpperCase(Locale.US)` before its `TextUtils.isEmpty` check, so a null would crash class loading. I will read `"nation_idc"` and `"curr_code"` with `decodeString` and a default of `""`, not null. An empty value then flows into ServerConfig's existing emptiness check, which skips the idc lookup. Returning null and guarding at each call site would spread checks across callers.

While here, `setEnableAccountLogin` logs through `u_2.k`, a helper whose name is unclear; I will switch it to `LogUtils.i`. I still need to confirm that whatever writes these values uses exactly these key names. Tests should check that both getters return `""` on an empty store and return saved values unchanged. They should also check that ServerConfig loads when nothing is stored.